The map controller cannot take part in the shared map-options contract. Options that Flutter sends at creation and on "map#update" (compass, gestures, padding, logo position, overlays and so on) are read by the argument parser into a map delegate, but the controller only offers the older logo contract. The controller needs to accept those options and compile cleanly against it.

Right now the controller declares ILogoComponent alongside LocationSource and its listener interfaces. ArgsParser.applyMapOptions, however, writes every option into a MapDelegate sink: setCompassEnabled, the gesture toggles, setPadding, scrollBy for the min/max zoom pair, setLogoPosition, moveCamera, and the listener setters that receive clusters, circles, polygons, markers, track playback and lines. I will switch the controller to implement MapDelegate rather than put an adapter in between, because the controller already owns the map and the overlay controllers those calls reach. Every member MapDelegate declares needs an override here, and I still need to check which ones already exist under the old interface and which are missing.

Two smaller fixes come with it. The camera-change handler has a when on a boolean whose branch emits "camera#onMove". I add an explicit false branch that does nothing, probably so the when is exhaustive. updatePolylines hands polylines to polylineController.addPolyline with a cast to List<Any>?. The cast is unchecked, so the element types need a look. Tests should cover two things: an option passed on "map#update" reaches the map, and a camera change where the checked value is false sends nothing to Flutter.